The activities bind their views through an in-house lazy helper. Its factory goes by different names on different screens, and its accessor takes the property and the owner in the reverse of Kotlin's usual order. That makes view lookups hard to read and hard to check. I want the gift sender screen, and the other screens that share this pattern, to use the standard kotterknife view binding, exposed as plain Kotlin read-only property delegates. Every screen must keep finding the same views by the same IDs and behave exactly as it does now.

Today this activity keeps six delegate fields typed as WeakScopedLazy. Each is built with MediaEventUtils.activityFactory(this, id) for R.id.content, ab_title, subtitle_container, ab_subtitle, ab_balance and gift_list_hint. Every use goes through resolveFor, passing an entry of $$delegatedProperties first and the activity second, then casts the result to View, TextView or ViewGroup. Sibling screens do the same job differently. ClubInfoActivity and MultiGiftConfettiActivity call MediaEventUtils.bindView instead of activityFactory. MultiGiftConfettiActivity also builds a WeakScopedLazy by hand around a PurchaseResultHandler for its five avatar IDs. So one concept has three spellings, and the name MediaEventUtils says nothing about view binding.

The fix I want is to make every binding a kotterknife bindView (or bindViews for the avatar list) stored as a kotlin.properties.ReadOnlyProperty. Each read then becomes getValue(this, property), which follows the normal Kotlin delegate contract with the owner first and the property second. I could instead keep WeakScopedLazy and just unify the factory name. That would leave the reversed argument order and the unclear helper in place. It would also not give us a type any Kotlin reader recognises, so I prefer the library delegate.

The property indices must not shift. $$delegatedProperties lists contentView at 0, toolbarTitleView at 1, toolbarSubtitleContainer at 2, toolbarSubtitleView at 3, toolbarBalanceView at 4 and giftListHintView at 5. Every getValue call has to keep the index it used with resolveFor. The casts stay as they are, because the delegate is still untyped from Java's point of view. toolbarTitleView$delegate is declared but I don't see it read in this class. I'll convert it anyway so the field list keeps matching the array.

Timing is the main edge case. The kotterknife delegates resolve lazily on first getValue, so nothing is looked up at field initialisation. onCreate reads the subtitle container, the subtitle view and contentView for addConnectivityView. Those reads must still come after the layout is set, which I should confirm in the surrounding onCreate code. If an ID were missing from the layout, kotterknife would probably fail loudly rather than return null. That is acceptable here, since all these views are used unconditionally. The keyboard-hiding path takes its context and window tokens from giftListHintView, so that view must still resolve at that point in the menu handling.

Beyond this file, the import of MediaEventUtils goes away and the kotterknife and ReadOnlyProperty imports come in. The same conversion applies to LeaveFeedbackActivity, MultiGiftConfettiActivity, ClubInfoActivity and probably other activities using the old helper. The avatar list in MultiGiftConfettiActivity needs bindViews with the same five IDs in the same order, so getAvatarViewList keeps its ordering and ListUtils.getLastIndex still lines up. The build must provide the kotterknife dependency. I still need to check whether anything else uses WeakScopedLazy or the MediaEventUtils binding methods before deciding whether they can be deleted.

A test should launch the activity and check that onCreate leaves the subtitle container GONE and sets the subtitle text to send_gift_screen_subtitle_balance_new. It should then check that showBalance makes the container VISIBLE and writes the balance formatted with "%d" in the default locale. setGiftListHintVisible should toggle the hint between VISIBLE and GONE. The connectivity view should be attached to the R.id.content ViewGroup. Similar smoke checks on the other converted screens would catch any index or ID mix-up.